The success callbacks in our presenters name their response parameter inconsistently. In MemberPresenter it is the truncated "detai", and elsewhere it is "userinfo", "loginBean" or "dataBeans", even when the value is just a ResultBean<String>. These names are misleading and make the presenters harder to read side by side. I want one clear, consistent name for the response across the presenters, with no change in behaviour.

In MemberPresenter, three subscribe success Consumers take a parameter called "detai". Two receive a ResultBean<String> and pass it straight to mView.OnCheckUser and mView.OnUserLogout. The third receives a ResultBean<List<H5Bean>> and passes detai.getData() to mView.getH5UrlList. "detai" looks like a clipped "detail" and says nothing true about the value. Sibling presenters have the same problem in different forms: UserPresenter calls a plain string result "userinfo", PasswordPresenter calls it "loginBean", and OrderPresenter and ShowOrderPresenter call it "dataBeans".

I'm renaming these to "data" everywhere. That matches what the value is: a response wrapper whose payload is reached through getData(). A type-specific name per call site would just drift again. Renaming the parameter in ShowOrderView.OnConfirmAppeal from "str" to "data" keeps the interface in line with its caller.

These are local parameter renames inside anonymous classes, so nothing else has to change with them. In each body I need to replace every use of the old name, and check that "data" doesn't shadow a field. Behaviour stays the same, so existing tests should pass unchanged, and compiling the project is the main check.